The HUD and dialog code fetches the Tahoma Bold typeface in several inconsistent ways. The experience bar still goes through the old font manager with a FontType enum, while other views call the resource loader under differing method names. All callers should obtain typefaces one uniform way so font loading lives in a single place.

Today ExpBlock's layout step sets valueText's typeface via Game.instance.getFontManager().getTypeface(FontType.TAHOMABOLD). Other widgets such as PFooterButton, SexSelectDialog, AlertBlock and PrizeView ask the resource loader instead, but some call getFont and others loadFont, so there is no single accessor. I want everyone on Game.instance.getResourceLoader().getTypeface(FontFace.TAHOMABOLD). In ExpBlock that means switching the import from FontType to FontFace and the call to the resource loader. I am not keeping a font-manager shim, because two font sources would keep drifting apart. The text size and topMargin math is left as it is.

Every caller of getFontManager, getFont and loadFont has to move together, or the build breaks. I still need to check that FontFace has a TAHOMABOLD constant and that the loader caches typefaces, since these views call it on every layout. A test should confirm that getTypeface returns the same non-null Typeface on repeated calls.